The splash screen code relies on magic numbers and names that mislead. The Play Services check compares the status against a bare 0 and needs a comment to say what it means. The update dialog's first button label is stored in a variable called "right" even though it labels the left button. Readers have to decode these by hand. I want the code to say what it means without changing behaviour, in line with the same tidy-up in other screens.

Right now checkPlayServices asks GoogleApiAvailability for a status code and treats anything other than 0 as a failure. A comment explains that 0 is ConnectionResult.SUCCESS. The fix is to import ConnectionResult and compare against ConnectionResult.SUCCESS directly, so the comment no longer needs that sentence. The rest of the comment still matters. Both failure paths return false so settings are not fetched, a resolvable error shows Google's dialog with request code 12, and any other error closes the screen. I keep that text. The 12 is our own request code, not a library constant, so I leave it as it is for now.

In showUpdateDialog, btnRightTxt holds "Exit" or "Later" depending on forceUpdate. It is passed as the first of the two button labels to CustomAlertDialog, before the Update label. The class Javadoc and onLeftClick, which dismisses, suggest that slot is the left button, so "right" is wrong. I rename it leftButtonText. The ternary and the argument order stay exactly as they are.

There is no behaviour change. The constant has the same value as the literal, and the rename is local. Matching cleanups are happening elsewhere, such as the CropImage constants and the stopPendingIntent and adapter renames, so the style stays consistent. A test is hardly needed. At most, a check that a non-SUCCESS status still returns false, and that the forced-update dialog still shows Exit on the left, would pin this down.